The binding base classes name their constructor parameters misleadingly. In SearchBinding, "bindings" holds the binding component and "views" holds a count of observed local fields. Rename them so the names match what they carry and read the same across bindings, so maintainers are not misled.

SearchBinding's protected constructor takes Object bindings, View root and int views, and passes them unchanged to the ViewDataBinding super constructor. The Javadoc even has to explain that "views" is really the number of observed local fields. The name "bindings" is worse, because subclasses such as ProductDataBindingImpl pass the DataBindingComponent there, while the Object[] from mapBindings is what they call oReferences. I rename the three parameters to _bindingComponent, _root and _localFieldCount and update the Javadoc to match. I leave the field-view parameters alone.

This is a rename only. Super still gets the same values in the same order, and every field assignment stays the same. The same convention goes into the other base bindings, such as HomeBinding, FragmentOrderSummaryBinding and FragmentVouchersBinding. I also rename the impls' oReferences array to bindings. No behaviour changes, so the existing binding tests should pass as they are. A compile of all subclasses is the real check.